The G7 pens UI classes still use the old marker annotation name from app.ui. That name has been renamed in app.ui, and NavigationViewModel's logger parameter is now called bulkDataLogger. The screens, including the NovoPen troubleshooting tips dialog, need updating to the new API so the module compiles again.

This dialog fragment imports app.ui.Marker and puts it on the class and on the DialogContent composable override. Marker has been renamed to MarkerAnnotation in app.ui, so the old import no longer resolves. I am not keeping an alias for the old name. The rename is meant to go through every caller, and a typealias for an annotation would only hide leftover uses. So I swap the import and both annotation sites here, and leave getTheme, the viewModel delegate and the theme wrapper alone.

The same rename touches the other G7 pens screens, such as the NovoPen type host fragment and the how-it-works view model. The view models also need their NavigationViewModel constructor calls to pass bulkDataLogger by name instead of logger. Any caller I miss fails at compile time, so a full build is the main check. A quick search for leftover app.ui.Marker imports is worth doing. Behaviour should not change.